The request detail's additional-data button leads nowhere today. OpenDocumentCommand's route has no screen behind it. Tapping the button should open an additional-data screen that lists the documents of the request's service, and tapping a document should open it in the document viewer.

Right now the request detail's view model is given a fresh storage.AdditionalDataTempStorage of its own, built inline in AppViewModelComponent. The detail puts the documents it shows into that instance under the request's id. A new screen that reads from that storage would get a different, empty instance, because nothing is shared. So the first step is to make the storage a singleton on AppSingletonComponent, through a DoubleCheck provider next to the other providers. Both the detail and the new AdditionalDataViewModel then get it from that one provider. I prefer this to passing the documents through navigation arguments. The temp storage already exists to do this job, and the screen only needs the "requestId" from its SavedStateHandle.

I also need to register the route. That means a new contract whose key is OpenDocumentCommand.ROUTE, the screen, and a view-model map entry. The screens array in ServiceRegistry grows by one slot for the new pair. If the storage holds nothing for an id, the screen should show an empty list, and a document with no URL should not navigate. A Robolectric test should log in, open req-3's detail, press the button, and check that the "Additional data" title and the "Street lighting guide" document appear.